When the sensor list loader falls back to its built-in default list, it decodes the embedded Base64 text with a bare `0` as the flags argument. That works, but a reader has to know that zero means the default decoding mode, and nothing ties the call to the decoder's documented options. Please make the flag's meaning explicit so the fallback decoding reads clearly and stays tied to the decoder's own constants. Decoding behaviour and the resulting default sensor list must not change, because every install that fails to load a sensor list depends on this fallback.

In the fallback path, `SensorListLoader` takes the embedded Base64 string, converts it to bytes as US-ASCII, and passes those bytes to `Base64.decode` with a flags value of `0`. The decoded bytes go to `SensorDefinition.companion.parseCompressed`, and `sensors` is assigned only if that parse succeeds. Functionally nothing is broken. The problem is readability: a literal zero says nothing about which decoding mode is chosen, and someone reviewing the fallback can't tell whether it was intentional.

The fix is to pass `Base64.DEFAULT` in place of the literal. On the decoder this class is probably using, `DEFAULT` is defined as zero, so the bytes reaching `parseCompressed` stay identical. I still need to confirm that the imported `Base64` is the one that defines `DEFAULT` with that value. I'm not picking `NO_WRAP`, `URL_SAFE` or another mode, even though the named-constant style makes them look like easy swaps. The embedded text uses the standard alphabet and `/` characters, and a different flag could change how it decodes. The aim is to name the current behaviour, not to change it.

The US-ASCII conversion, the embedded string, and the comment about `sensors` staying null when the default parse throws all stay as they are. The null-handling block that follows depends on that ordering, and this edit doesn't affect it. Other places in the codebase that call `Base64.decode` or `encode` with a bare integer probably deserve the same treatment. Only this file is changing, and I'll check the others for consistency rather than assume what they contain.

A test should check that the fallback still produces a non-null sensor list with the same contents as before. Ideally it compares the parsed definitions, such as their count and identifiers, against values captured before the edit. It should also confirm that the decode call returns the same bytes with the named constant as with zero.